The app launcher fails to build because the attendance, AD-password and app-manager branches call an entry point that those screens do not offer. It should open these screens through their actual entry points. Java callers also need plain field access to the launcher singleton.

Today openAppByCode handles "ATTENDANCE_APP", "AD_PASSWORD" and "AddApp" by calling launch(mContext) on AttendanceMainActivity, ChangAdPasswordActivity and AppManagerActivity. Those activities probably expose start(context) instead, and other callers such as CommonApplicationActivity are moving to AppManagerActivity.start as well. I will switch the three calls to start. I won't add launch aliases to each activity, because that would leave two names for the same thing. The ClickFilter.isValidClick() guard and the early return stay in every branch.

Java code probably expects an `instance` field on the object. Kotlin's generated INSTANCE has a different name, so I will expose a @JvmField val pointing at `this`. Callers that still use launch on these activities need a look.

A test should check that each of the three codes opens the matching activity once per valid click.